In the left menu, tapping the logged-in user row sends a server check before opening the My page. If that request fails with a network error, nothing happens: no page opens and no message appears, so the user can't tell whether the tap registered. Network failures here should show the user an error alert.

Tapping the logged-in row in MainLeftMenuFetcher runs a request. On success, the My page opens only when cplanYn matches CPLAN_DEFAULT, ignoring case. Any other value shows the server message. The onError(NetworkError) callback is empty, so a failed request gets no response at all, and the comment above the click listener describes that silent drop. That dead tap is the bug. The success branch already shows server messages through DalvetorDialog. I can reuse DalvetorDialog.showAlertDialog with holder.context, the alert_title string, and a null listener, so the failure looks like the app's other alerts.

For the message text I'll use NetworkErrorManager.getErrorMessage(error) rather than hand-build text from NetworkError, which probably keeps the wording consistent with other screens. That needs the import. I also need to update the comment so it no longer says errors are dropped. One edge case is the menu being detached before the callback fires, since holder.context could then be stale. It's worth checking how other callers guard against that. A test should force a NetworkError on this tap and check that an alert with the title and the mapped message appears and the My page does not open.